Activities across the claims screens read database columns with hand-typed string literals such as "incidentdate", "contactphonecalltime", "firstname" and "_id". The same names are typed again in the required-fields list of the claim detail screen and in its call-time check. One typo, or one rename in the schema, breaks a screen only at runtime, when getColumnIndexOrThrow throws or a validation check quietly stops matching. The activities should refer to columns through the names the data model already defines, so the schema and the UI cannot drift apart unnoticed.

In the claim detail activity, column names appear as raw strings in three places. The static mRequiredFields array lists thirteen of them, from "incidentdate" through "phzip". The accident date and time line is built with getColumnIndexOrThrow("incidentdate") and "incidenttime". The validation routine treats "contactphonecalltime" specially, so that a value of "-1" counts as missing. None of these literals is tied to the schema. A rename in the data layer compiles fine and then fails when the screen opens, or the "-1" check silently stops applying.

I'll use the Claim class's KEY_ constants everywhere, such as Claim.KEY_INCIDENTDATE and Claim.KEY_CONTACTPHONECALLTIME. A local copy of the names inside the activity would just be a second list to keep in sync, so that's no better. Every constant has to hold exactly the literal it replaces, or the lookups and the required-field check change meaning. I need to confirm each KEY_ value on Claim before swapping, and the same goes for the ROWID and STATUS keys. The "-1" sentinel stays a literal because it is a value, not a column name. The comparison keeps the constant on the left, so a null columnToCheck still can't throw.

The same pattern appears in other activities. The accident description reads incidentdesc, and the claims history reads _id, status and incidentdate. The driver, witness and exchange screens read firstname, lastname, phone and the vehicle fields. Each should use the constants of its own model, Driver or Witness. Even where names overlap, such as firstname, a witness cursor should use Witness's keys and not Driver's. A test should open a claim with every required field filled and assert that it counts as complete. It should then set the call time to "-1" and assert that it does not. A further check should confirm that the date line still shows in MM/dd/yyyy - h:mm a form.